Two tests in FirstRunTest each spell out the same GPS setup by hand. One is the test where a GPS fix fills the town and brings its nearest street. The other is the test that taps "Use GPS" a second time. Each enables the provider, taps "Use GPS", builds a fix near Leśna 1, simulates it and waits for "Dębina" in the town field. The copies already differ a little in how they hold the LocationManager and the EditText. I want this sequence to live in one place so the coordinates, accuracy and expected town can't drift apart between the tests. Behaviour and assertions should stay the same.

Right now two tests in FirstRunTest repeat the same GPS steps in the same order. They turn on the GPS provider on the shadow LocationManager, click "Use GPS", build a Location for GPS_PROVIDER at 52.2301 / 21.0099 with accuracy 4 and the current time, pass it to simulateLocation, and wait until cityInput reads "Dębina". The copies have already started to differ. The first one calls getSystemService twice inline and keeps the EditText in a local named town. The second stores the manager in a local named locations and casts findViewById inside the wait lambda. Neither difference matters, but it shows the copies drifting.

The need is plain duplication. If the fix coordinates or the expected town ever change, both places must change together. A private static helper in the test class that takes the StartPageActivity fits best, because that activity is all the steps depend on. I'll name it findTheTownByGps and add a short doc comment saying it sends a fix near Leśna 1. I'm not moving it into ServerRule. It is specific to this class's fixture data, the town "Dębina", and nothing suggests another class needs it.

The permission grant stays out of the helper. Both tests call grantPermissions before they get the activity, and the activities come from two different places. One comes from ServerRule.open. The other comes from a Robolectric ActivityController that the second test still needs afterwards. So the helper starts once an activity exists, and each test keeps its own setup. I'll use the locations-local style so that getSystemService is called only once. The wait lambda looks the view up again each time, which is fine and does not rely on the EditText being captured earlier.

Edge cases are about keeping behaviour exactly the same. The order of steps must not change: the provider is enabled before the click, and the fix is simulated after it. Otherwise the activity might not be listening for locations when the fix arrives. The second test clicks "Use GPS" again after the helper returns and expects a dialog. That expectation still depends on the helper leaving the activity in the same state the inline code did, and keeping the statements identical takes care of that. The first test no longer needs its local town variable. I need to check that nothing later in that test used it.

No production code changes, and the imports for Location, LocationManager, Context and EditText are still used by the helper. The proof is that both tests keep passing with their current assertions. One still finds the nearest street in the street step. The other still sees the dialog on the second tap. That shows the shared helper does the same thing the two copies did.